Ad playback error events carry only the `extra` payload of the ad break, not the ad break itself. So analytics receivers cannot report the break's other details, such as its position or its group of ads, when an ad fails or the ad index mismatches. Error events should carry the full ad break information, so failures can be tied to the exact break they came from.

Today, in `PlayerAdsLoaderImpl`, both error paths build `AdAnalytics.AdErrorEvent` with `adBreakInfo.extra` as the third argument. One path is the AD_INDEX_MISMATCH branch, where the message reports ad count, state and ad group size. The other is the general failure branch that maps exceptions to an error type and an analytics code. `PlayerAdsLoader` does the same with `it.extra`. Anyone reading the event gets only that opaque extra data and loses the rest of the break. I will pass the whole `adBreakInfo` (or `it`) instead. That keeps a single object on the event rather than threading more separate fields through every constructor call.

This means the `AdErrorEvent` parameter type has to change from the extra's type to the ad break info type. Every consumer that currently reads the extra from the event probably needs to read `adBreakInfo.extra` instead, and those sites still need a look. Both loaders have to change together, or the code will not compile. A test should check that, for both the index-mismatch and the playback-error paths, the event handed to `adAnalytics.sendAdPlayErrorEvent` (and to `adPlaybackEventHandler`) holds the same ad break instance, and that its extra is still reachable through it.